The vocab list view holder still loads its Inter typefaces through the old font helper entry point, which no longer matches how the rest of the reading views get fonts. It needs to follow the current font-loading API so it stays consistent with the other holders and keeps compiling.

Right now VocabViewHolder builds three typefaces as fields, once per holder, by calling FontTypefaces.getFont with the holder's context and the INTER_REGULAR, INTER_SEMI_BOLD and INTER_BOLD constants. The class comment stresses that fonts are loaded once and applied in init rather than on every bind, and that pattern is worth keeping. The only thing that needs to change is the accessor name. The font helper's entry point is now loadFont, and VocabItemHolder is moving its semi-bold field to the same call. So I switch all three fields to loadFont with the same arguments and leave the field types and constants alone.

Other callers of getFont across the project still need a look, since any one that is missed will probably fail to compile. Whether getFont survives as an alias is something I should check rather than assume. A quick test is that the holder still builds and renders pron, word and content text with the expected Inter weights.